The option-choice page of the wizard is out of step with the rest of the UI layer. Other pages are moving to one settled API: a single settings class in the util package, one static entry point for the open database, and the same names for the panel lifecycle hooks. This page still uses the old names, so it no longer builds against the updated base panel and app context. Bring it onto the shared API with its behaviour unchanged. It must still populate the options, store the selection and sub-panel data, and set the page link.

ChoicePanel still imports Settings from the data package and gets the database through AppFrame.getDatabase(), both when it fills the combo box with getOptionNames(false) and when it builds the option sub-panel with createOptionPanel. It overrides updateState() and isReady() from BasePanel, and it reads and writes wizard values through getValues(). The sibling panels, FolderPage and PagesPanel, are converging on one vocabulary: refresh() as the state hook, getSettings().get/put for stored values, and AppContext as the static holder of the database. With BasePanel renamed, this class's @Override annotations will fail to compile, and the old accessors will go with them.

The fix is mechanical, with no change in logic. I switch the import to com.cynedor.util.Settings and replace AppFrame.getDatabase() with AppContext.getDatabase() at both call sites. I rename updateState to refresh and isReady to canClose, keeping their bodies: refresh still disables Finish and works out enabled from the selected index, and canClose still delegates to owner.isReady(). Every getValues() becomes getSettings(). The page-link branch keeps its exact condition: when the stored Integer under strings[16] equals 4, it links strings[1] to strings[14], and otherwise to strings[15]. I also keep the existing asymmetry, where the first branch uses getCurrentWizard and the else branch uses getActiveWizard. That is unclear, but out of scope here.

A wrapper that keeps the old names would add indirection the other panels avoid, so I rename instead. Callers of updateState or isReady elsewhere probably need the same rename, and I still need to check that. A test should confirm that the panel compiles against the new BasePanel, stores the selected item under strings[20], stores the sub-panel data under strings[6] only when it is non-null, and picks the right page link for mode 4 and for every other mode.